The network observing strategies subclass something called `t_2` from androidx.lifecycle, override methods named `f` and `g`, and post state through `h`. None of these names are part of the lifecycle library's public API, so the classes are unreadable and probably do not compile or do not hook into LiveData activation. The observers should be real LiveData that start and stop watching connectivity with their observers.

Right now the Marshmallow strategy extends `t_2<NetworkState>`, overrides `f()` for its setup and `g()` for its teardown, and emits `Connected`/`Disconnected` through `h(...)` from the network callback. Even the KDoc says the receiver is unregistered "in g", which tells me nothing. What these names stand for is unclear. Judging by their use, the intent is plainly `MutableLiveData`: `f` registers the callback and the idle receiver, `g` unregisters both, and `h` posts a value from a non-main thread. Connectivity callbacks arrive off the main thread, so `postValue` is the correct call, not `setValue`. I map the names directly: the base class becomes `MutableLiveData<NetworkState>`, `f` becomes `onActive`, `g` becomes `onInactive`, and `h` becomes `postValue`. I also fix the comment so it refers to `onInactive`. The bodies stay as they are, including the separate try blocks in teardown.

The same names appear elsewhere, so this can't be done in one file. The Lollipop strategy needs the identical mapping. `DeviceIdleReceiver` calls `h(networkState)` inside `observer.run`, so it must become `postValue`, and its comment should change with it. Other callers of `f`/`g`/`h` or `t_2` probably exist and still need a look. A test should observe the strategy with a lifecycle owner and check three things: activation registers the callback, a simulated `onAvailable`/`onLost` delivers the matching state, and removing the observer unregisters without throwing.